Two receivers have misleading names. UserInfoReceiver, used by CorpHomeFragment, also redraws list badges on push messages, not only user info. UserInfoReceiver2 gives no hint of which fragment owns it. Each receiver should be named after its owning fragment and its purpose, so readers stop confusing the two.

CorpHomeFragment builds a UserInfoReceiver when the fragment is constructed. It registers that one object in onCreateView for several actions, including "refreshUser" and "refresh_userinfo". The class comment says user-info actions refresh the header and push messages redraw the list badges, so "UserInfo" covers only part of what it does. In UserHomeFragment, refreshReceiver is a UserInfoReceiver2, which handles "refresh_userinfo" for that fragment. The trailing 2 is only there to avoid a name clash, and nothing in it points to UserHomeFragment.

I'm renaming them to CorpHomeReceiver and UserHomeRefreshReceiver and moving each class to a file with its new name. The constructors change with them. I'll also update the comment in CorpHomeFragment that names the receiver. This is a pure rename, so the registrations, action strings and behaviour stay the same. Both classes are package-private, but other references, such as manifest entries or tests, probably exist and still need a search. No new test is needed; the build compiling is the check.